The account info screen, and several related screens in the account area, carry throwaway local variables that are assigned once and used on the very next line. Examples are a view model held only to pass to setViewModel and a dialog title string held only to assign it. This noise makes the code harder to read. The code should be tidied with no change in behaviour.

In AccountInfoActivity, onInject fetches UserInfoVM from ViewModelProvider into a local val and then hands it to setViewModel. The sign-out and log-out click handlers each read a string resource into a local named string and then assign it to dialog.title. None of these locals is used again, so they add names without adding meaning. The local named viewModel is probably also confusing, because the click listeners call viewModel.logOutAccount() and viewModel.logOffAccount(), which refer to a different thing. I am inlining each expression at its single use. I am leaving the dialog local alone because it is used several times.

The same pattern appears in RegisterActivity, ForgetPwdActivity, UserAgreementActivity, VerificationVM and MessageAdapter, so I am cleaning those up alongside this file. Side effects stay the same, since each expression was already evaluated exactly once, and only the reads of phone and this@VerificationVM in VerificationVM move past the setToken call. There is no new behaviour to test. A compile check and a quick manual look at both dialogs' titles and button labels should be enough.